The sync debug method on the Bedrock proxy configurator is named configureDebugProxy, while its async counterpart is configureDebugClient. The sync one also uses no proxy endpoint at all, so the name misleads. Please give both debug variants one consistent name that describes what they do.

Today the configurator has two debug variants. The sync one takes a BedrockRuntimeClientBuilder and is called configureDebugProxy. The async one takes a BedrockRuntimeAsyncClientBuilder and is already called configureDebugClient. The doc comment on the sync method says it connects to Bedrock directly, with debug credentials and the aiSkill region, and uses no proxy endpoint and no headers. So "Proxy" in the name is wrong. I am renaming the sync method to configureDebugClient. Because its parameter type differs from the async version's, this is a plain overload and not a clash. Renaming the async one to configureDebugProxy instead would make both names equally misleading.

The async method's Javadoc refers to configureDebugProxy, so it needs updating. MessagesCopilotClient calls configureDebugProxy when DEBUG_MODE is on, so that call and its comment about "the debug proxy" change too. I still need to search the project for other callers or mocks of the old name. A test should check that with DEBUG_MODE on, the sync client is built through configureDebugClient no matter what the feature URN is.